The ScoreView interface still declares five abstract members that implementations do not provide: setStaffBar, showTempoMarking, onLayoutSelected, hideAll and applyToolLock. Callers also use invalidate, isSelectionMenuEnabled and showSelectionMenu, which the interface lacks. ScoreView should cover exactly what callers need and what implementations actually provide.

At present ScoreView has a block of abstract members that, according to the comment beside them, callers still want from the controller even though the implementation does not have them yet. Any implementer is forced to stub them. Below that block, default methods give the other names callers use, each handing on to a real method, such as showMessage calling showToast or addTextElement. I am dropping the five unimplemented declarations, and any remaining callers of them probably need a look. I am also adding three more aliases in the same style: invalidate calls redraw, isSelectionMenuEnabled returns hasSelection, and showSelectionMenu(Offset) passes the position to setViewport.

Defaults suit this better than new abstract methods because every implementer inherits the behaviour at once, which matches how the existing aliases are written. One Kotlin caller now imports ScoreView.TempoCallback, so that nested type has to exist. For tests, each alias should be checked against a stub view to confirm it delegates once, with the same argument, and that isSelectionMenuEnabled follows hasSelection both when a selection exists and when none does.